The customer add screen's view model no longer builds. The shared UI parameter classes, the confirm dialog entry data, the request helpers, the cache resolver and the exit data objects have all been renamed or reshaped, and this screen still calls them by the old names. Several other screens are in the same state. The screen should compile again and behave exactly as it does today. Its input and click handlers should also be reachable from unit tests in the same module, so the form logic can be covered without driving the UI.

This view model builds all of its screen state from shared parameter classes. The phone field uses TextFieldPhoneNumberParams, the more-details header uses SubheaderParams, and the birthday row uses DropdownParams. The address and privacy rows use ListingBasicOptionParams, and the add-and-invite button uses ActionButtonParams. It also opens a ConfirmDialogViewModel, starts requests with success and failure callbacks, reads the API country from cacheResolver, and checks isResultOk on returning exit data. Every one of these call sites passes named arguments or reads properties whose names no longer exist on the other side. The same rename shows up in neighbouring view models: isResultOk becomes a call, apiCountry becomes getApiCountry(), and the confirm dialog fields become header, paragraph, firstButton and secondButton.

The cause is an API rename, not a logic fault, so the fix is to follow the new names and leave the flows alone. The phone params now take onCountryCodeClicked and baseParams. Every onClicked argument becomes onClick. Row labels are text. The subheader icon is iconResId, and the button label is text. CustomerMultiMode.create takes id and name. The dialog buttons use text and onClick, and the request helpers take onSuccess and onFailure. Some of the mapAsStateInViewModelScope calls now use initialValue, specifically lastNameImeAction and addType. Other calls, such as the one behind privacyAgreementsParams, still need a look to confirm which parameter name their overload expects. The field error's description is read through getDescription(). I could add compatibility aliases in the shared classes instead, but that keeps two vocabularies alive across many screens. Since the renames are already applied elsewhere, updating the callers is the consistent choice.

I need to be careful where a property turned into a function. If I write data.isResultOk without parentheses, it does not compile, so each of the four beBackWithData branches needs the call form. The same applies to cacheResolver.getApiCountry() in start and in preparePhonePrefix. The "us" fallback in start must stay, and the null-then-let chain in preparePhonePrefix must keep its shape. Because the renamed arguments are all named, reordering has no effect. The values and handlers passed in stay the same, so no behaviour shifts.

Visibility is the other half. The handlers are currently private, and most are reached through function references inside the params: onPhonePrefixClicked, onPhoneChanged, onShowMoreDetailsSwitchClicked, onEmailChanged, onBirthdayClicked, onAllergensChanged, onInternalNoteChanged, onTaxIdChanged, onAddressClicked, onPrivacyAgreementsClicked and onAddAndInviteClicked; finishWithCustomerDetailed is called directly from the request callbacks. Making them internal lets tests in the module call them directly while keeping them off the public surface. StafferViewModel gets the same treatment for a few fields. The function references in the params keep working after the change.

Other files have to change alongside this one, because the rename touches every caller of these shared types. The quamera pay and onboarding services view models are two examples, and probably more follow. The compiler is the reliable checklist here.

Tests should pin down the existing behaviour now that it is reachable. onPhoneChanged and onEmailChanged should set their values and clear the matching error. onTaxIdChanged should do the same for its error. onShowMoreDetailsSwitchClicked should flip true and false but leave null as null. lastNameImeAction should be Done only when showMoreDetails is false. finishWithCustomerDetailed should finish with the customer's id and full name and pass through the existing-customer flag. A cell_phone field error should land in phoneError, and any other field error should land in emailError and expand details when they are collapsed.